The drawer banner adapter is written against names that don't match the libraries it uses. Its Kotlin runtime imports point at packages that don't exist. The banner calls and the two bind overrides use short, unclear names, so nobody can tell which call sets looping, which supplies pages and which sets the auto-turn delay. The adapter should compile against the real Kotlin runtime, the banner library and the project's item-adapter base class, and read clearly. Behaviour must stay the same: a full bind builds the banner, and a payload rebind only reapplies looping.

Right now DrawerTopAdapter imports Lazy, LazyKt and Intrinsics from core and runtime packages. It overrides convert and convertPayloads, and drives WenldBanner through ZWE, orpvix and UuknI. The behaviour itself is clear. A full bind hands the banner a new FriendBannerAdapter and the shared image ids from getBannerImageIds, reapplies this.looping, sets 2000 as the turn time and wires the container click through ViewUtils.onClick$default. A payload bind ignores the payload list and only reapplies looping. The class doc even names ZWE as the looping setter, which tells a reader nothing.

The cause is that none of these names match the real APIs, so the file can't be read or built against them. I'm moving the three imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. From how each call is used, ZWE is setCanLoop, orpvix is setPages and UuknI with 2000 is setAutoTurnTime. The overrides become bindItem and onBindWithPayloads. I'm keeping the same argument lists and the same null checks. I won't restructure anything, for example by dropping the payload path and letting every rebind go through a full bind. That would rebuild the banner, and the class doc says payload rebinds exist to avoid exactly that. The doc comment will name setCanLoop.

The renames only hold if other code agrees. DataBindingItemAdapter has to declare bindItem and onBindWithPayloads with these signatures, or the @Override annotations fail. That base class still needs a look, along with any other subclass that overrides convert or convertPayloads. FriendBannerAdapter is being moved onto the banner's Holder interface at the same time, which setPages will need. setLooping's body is unchanged here, and it probably triggers the payload rebind. I'll check that it still reaches onBindWithPayloads.

A test should pin down the two paths. A full bind calls setPages with the image ids, then setCanLoop with the current looping value, then setAutoTurnTime(2000). A payload rebind calls only setCanLoop and never setPages, whatever the payload list contains, including an empty list. Toggling looping between rebinds should show up in the next setCanLoop call.